Saving and loading the designer's pages to the "braces_design.sav" file can leave the file stream open. If a write fails midway, or the loaded file has the wrong magic number or version, or a read throws, the stream is never closed. That leaks file handles and can leave buffered data unflushed. The stream should be closed on every path, whether the operation succeeds or fails.

Right now the save path opens a DataOutputStream over a buffered FileOutputStream and writes the magic 123456, the version 1000, a reserved int, the current page, the page count, and then the stroke values. It calls close() only as the last statement inside the try. Any IOException thrown before that jumps to the catch, and the descriptor stays open. The load path is worse. close() sits deep inside the nested check that both the magic and version match, so a file with a wrong header never gets closed even when no exception is thrown. An exception partway through reading the pages also skips it.

I'll move both streams into try-with-resources headers and drop the explicit close() calls. The existing catch (IOException) blocks stay, so errors are still just printed. Adding a finally block with a null check would also work, but it is more verbose, and close() can itself throw. Try-with-resources handles that by attaching a close failure as a suppressed exception. One change in behaviour: the output stream now closes, and so flushes, even after a failed write, so a partial file may be left behind. Loading still needs the header check, though that won't reject such a file if its header was written. A test should check that loading a file with a bad header returns null and releases the file, and that saving and reloading round-trips the pages.